The shared demo backend starts almost empty. There are no shop labels, points records, points goods or used coupons in it, so every screen test has to hand-build its own fixtures before it can run. The demo data should look like a real shop: 王顾客 with the 常客 label and a used platform coupon, a points cup with colour SKUs, and points exchanges. The coupon-distribution tests then need to agree with that fuller starting state and stop building their own label.

Right now the coupon distribution tests assume `store.userCoupons` starts empty. Issuing to all three listed customers is checked as exactly 3 records, the no-selection case is checked with `isEmpty()`, and the single filtered issue to 13900000002 is read at index 0. The tag test creates a 常客 tag with `_id` "t01" for shop "b1001" and attaches it to `customers.get(size - 2)`, which is why it expects 13900000002 to show under that label. Once the seed carries a used coupon and gives 王顾客 the shop's 常客 label, all of these expectations are off.

I adjust the assertions to the seed rather than clearing the store in the tests. Other suites, such as the customer detail points and coupons view, now rely on the same seed, and clearing it would hide the data the app really starts with. The seeded coupon sits first, so after issuing to everyone there are 4 records. I check `couponId` "cp01" and state 0 only on `subList(1, 4)`, because the seeded one is used and would fail that check. The "请选择发券对象" path must leave the count at 1. The filtered issue makes it 2, with "c02" at index 1.

In the tag test I drop the hand-made tag and leave a comment that the seed's 王顾客 carries 常客. The filter should still read "常客(1)". After confirming it, 13900000001 should show and 13900000002 and 13900000003 should not. The new-or-old-member part stays as it is. Which customer 王顾客 is comes from the seed, not from what `customers()` adds, so 13900000001 is the one to expect.